VerifySignatureProcess no longer compiles against the updated signing and messaging libraries. The owner process no longer accepts messages through the call it currently uses. The CMS signed-data context and signer-info wrappers now expose the encapsulated content and the authenticated attributes under different accessors than the ones this class reads. Signature verification should build and behave as before: it should still send the verification response and error reports to the owner, and it should still fill in signature attributes and detached text content from the CMS data.

Right now the class hands every VerifySignatureResponse to its owner through postMessage. That covers the final report and the two early error reports, which end the process with FINAL_RUN. It fills a result's attributes from getSignerInfo(0).getAttribute().getValue(), and when the content is not attached it casts getContext().getContentInfo().getContent() to ASN1OctetString to build a text/plain SignedDocument. All of these calls point at API that has moved. Sibling processes are being switched in the same way. RawVerifyProcess reads getEncapContentInfo2(). PdfSignatureVerifyProcess uses getAuthenticatedAttributes().getAttributeList(), and CmsSignatureVerifier uses getUnauthenticatedAttributes().getAttributeList(). So I should follow the same convention here and not add an adapter layer.

The fix is a direct rename at each call site. Every postMessage becomes enqueue, and I leave the code, the text and the return status exactly as they are. Attributes come from getAuthenticatedAttributes().getAttributeList(). The encapsulated content comes from getEncapContentInfo2().getContent(). I keep the ASN1OctetString cast. I probably also need to check that enqueue on the owner has the same ordering and delivery behaviour that postMessage had, because the early FINAL_RUN exits depend on the owner getting the error report. The oddly named getEncapContentInfo2 is unclear to me, but it is the accessor the other callers rely on.

One edge case is the detached path. Unlike RawVerifyProcess, this class does no null check before the cast, so missing encapsulated content would fail here just as it did before. I keep that behaviour as it is. A test should verify a CMS signature both with and without attached content. It should check that the attribute list and the reconstructed text document are filled in, and that both the error paths and the success path deliver exactly one response to the owner.